The admin dashboard's pieces, like the sales badge icon, top-bar actions and dashboard list items, are written as classes that implement composable function types. This is awkward to read and to call. They should be ordinary composable functions on their scopes, with the same behaviour.

Right now AdminDashboardBadgedBoxIcon is an internal class. It holds a State<AdminDashboardUiState> and implements @Composable BoxScope.() -> Unit by overriding invoke. Inside invoke it adds newSalesCount and pendingRefundRequests and draws an error-coloured Badge only when the total is above zero. The Badge's content is AdminDashboardBadgeCount(count) passed in as an object. The callers build an instance and hand it straight to slots such as BadgedBox(badge = ...). That style fights how Compose normally expects UI to be written. It is also repeated in the top-bar actions and in the revenue, sales chart and category stats items, so I am changing them together.

I'll turn it into a @Composable extension function on BoxScope with the same name and parameter. Making it a plain function means AdminDashboardBadgeCount has to be called inside a lambda for the Badge content. The top-bar caller likewise has to wrap the badge and content slots in lambdas. The state is still read inside the badge, so only the badge recomposes when the counts change, and the rule that a total of zero or less draws no badge stays as it is. A test should check that the badge is hidden at zero and shows the sum, for example 5 for 2 new sales plus 3 refund requests.